The document list fragment no longer compiles against the reworked base fragment and activity classes. It needs to fit the new base contract, with the same shared view model, layout and refresh behaviour as before, so the app builds again.

Today DocumentListFragment overrides the base fragment's `data` and `count` as Kotlin properties. `data` is backed by a `ViewModelProvider` on `activity!!`, and `count` returns `R.layout.fragment_refresh_list`. `handleState` takes a non-null `UiState`. The base contract now probably declares these members as plain methods, `getData()` and `getCount()`, and declares `handleState` with a nullable state. Property overrides therefore no longer match, and neither does the non-null parameter. Sibling screens such as SettingsFragment and the activities are moving the same way, and their `handleAuthEvent` is also taking `UiState?`. So I am rewriting the overrides as functions rather than adapting the base class back.

The bodies stay the same. The view model still comes from the host activity and still throws when the fragment is detached. The layout is unchanged. In `handleState`, a null state goes straight to `super`. The spinner is then cleared unconditionally, so `swipeContainer.isRefreshing = false` also runs for null. A test should pin down that the fragment gets the activity's shared DocumentViewModel and that refreshing stops after any state, including null.